The Robolectric UI tests wait in inconsistent ways. Most calls go through AppRule.waitFor, while a few tests run their own waitUntil loops, and one of them advances the main looper by hand. The demo gateways' delays only run when the main looper clock moves, so any wait that doesn't advance it can hang until timeout. Every wait, including waiting for text to disappear, should advance that clock in the same way.

Right now AppRule.waitFor polls Compose semantics and never advances Robolectric's main looper. The AI assistant test got around this by writing its own waitUntil that calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on every poll while it waits for "Aplicar esta versão" to vanish. The student workout test waits for the snackbar to leave with a plain 15-second waitUntil that never touches the looper. The demo gateways schedule their delays on the main looper, so a wait that never moves its clock probably just sits until the timeout. I'll put a general `until` in AppRule that idles the main looper 50 ms on each poll and then checks the condition. waitFor will build on it, and I'll add `gone(text)` for the "no node has this text" case. The hand-written loops in the tests then go away, along with their Looper, Duration and shadowOf imports.

`gone` matches text exactly, not as a substring. So call sites have to pass the full label: "Aplicar esta versão ao aluno (cria versão, preserva a anterior)", and the full "Personal ajustou 4 exercícios…" snackbar text. I'll also click the apply button by that exact text. With waitFor now moving the clock, the session screen may be past "Sessão ao vivo" by the time the check runs. That test should wait for "Série feita ✓" instead. The tests should still cover the apply button disappearing after the click and the snackbar clearing before the start button is tapped.